The type dispatcher in JavaClassExpressionsTRTypeDispatcher lets callers read the optional MCVarDeclarationStatementsTR DeclaratorId_Neg field and check whether it is present. It gives no way to set or clear that field. Callers need to assign a value or reset it to empty, the way other optional dispatcher fields presumably allow.

The dispatcher holds optMCVarDeclarationStatementsTRASTDeclaratorId_Neg as an Optional of ASTDeclaratorId_Neg, and isPresentOptMCVarDeclarationStatementsTRASTDeclaratorId_Neg reports whether it holds a value. Nothing in this part of the class writes to the field. So once the dispatcher exists, a caller cannot store a matched node into it or clear it for the next dispatch. Other optional fields in this class probably have matching setters, and this one is missing them.

I'll add two public methods next to the present-check. One takes an ASTDeclaratorId_Neg and wraps it with Optional.ofNullable, so passing null leaves the field empty rather than throwing. The other sets the field to Optional.empty(). Having a separate explicit "absent" setter keeps the intent readable at call sites, instead of relying on passing null. A test should check that after the value setter the present-check returns true, that after the absent setter it returns false, and that setting null also gives false.